Several UI classes in the outline settings, controls, event and members areas get Class objects for their own or sibling types by name: a string passed to Class.forName, cached in a static field, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, duplicated in each class, and because the names are plain strings, a rename or move is not caught at compile time. These lookups should be plain, compiler-checked type references with the same behaviour.

In AliasNode, importAliasTable builds its OpenDialog from a static field, fileTypeAliasTableClass. On first use the field is filled by a static loadClass helper that calls Class.forName on "com.ralnetia.eas.ralnetia.defs.FileTypeAliasTable" and wraps any ClassNotFoundException in a NoClassDefFoundError. The same cache-field-plus-helper pattern repeats in SettingsStrings, FindList, MemberSortEvent, UDAListBox, SettingsTreeNode, GenerationsTableModel and ViewerFrame. A class literal gives the same Class object, is resolved by the compiler, and fails the build rather than the running program if the type goes away. So I am replacing each lookup with FileTypeAliasTable.class (adding its import), Settings.class, ViewerFrame.class and so on, and deleting the static fields and loadClass helpers. I am not pulling the helper into a shared utility, because nothing is left to call it.

Behaviour should stay the same. A missing class at link time still surfaces as NoClassDefFoundError, only now from the JVM. The loadClass helpers have package-private access, so before deleting them I still need to check that nothing else in their packages calls them or reads the cached fields. The ResourceUtilities.getBundle calls in FindList, GenerationsTableModel, SettingsStrings and MemberSortEvent receive the same Class as before, so bundle lookup is unchanged. A test should check that importing an alias table still opens a dialog filtered to FileTypeAliasTable, and that the localized strings and UDATransaction arrays resolve as they did.